On the models tab of the select-documents screen, each model row can only be tapped to pick it; there is no way to star or unstar a model from the list, even though the server keeps a per-team starred set. Users want a star toggle on every row that reflects the model's starred state and flips it on the server. A repeated tap while a request is still in flight must not send it twice.

Today ModelsTab renders each entry of state.datasource as a bare PickerRow that picks the model's template and slug. LoadModelReference already exists: it checks the view model's uiState and marks the slug in a loading set synchronously before launching, so a second call is dropped. But that set is loadingSlugs, which is probably tied to model loading in general rather than to starring. I am giving starring its own starLoading set so a star in flight is tracked on its own. The view model also needs an entry point that LoadModelReference can launch. I am adding loadModel(slug), which runs StarItemCoroutine so the server's answer lands in the lists.

In the UI, I remember one LoadModelReference per view model and wrap each row in a Row. The Row holds an IconToggleButton checked by model.star, showing a filled or outlined star, and the PickerRow sits in a weighted Box so picking still works. The toggle does not flip locally. It reflects model.star, which changes only once the server replies. The test should pin that down. It opens the screen for team "cardio" and waits for the list. It then checks that the first toggleable node, probably Amoxicillin since models come sorted by name, is off, and clicks it. It waits for a toggleable node that is on, then asserts "model-amoxicillin" is in the fake backend's starred set for cardio, read under a lock on backend.state.